In the knowledge-point expandable list, child rows show the wrong data because the adapter's child lookup hands back the parent group. Recycled group rows also keep a previous group's done/total count when the current group has no done count. Each row should show only its own data.

Two bugs show up in this adapter. First, getChild returns parentList.get(groupPosition), which is the group object, not the child. Anything that calls getChild (click handlers, say) gets the parent back. The children live in getSonKnowledges() on each group, so the fix is to index that list with childPosition. getChildrenCount probably reads the same list, but I should check that it does so the two stay consistent.

Second, in the group view, numTv gets set only when hasDoneQuestion is non-empty. Convert views are reused, so a group with no done count keeps the text of whatever row used that view before. I'll add an else branch that clears the text rather than reset it at the top of the method. That keeps the existing ordering, where the mCsType mode branches run afterwards and can still overwrite it. This is the same recycling fix other adapters in the project need for empty values.

A test should scroll or rebind a group that has a done count, then one without, and check that numTv is empty. It should also check that getChild returns the matching son knowledge.